Fragments derived from BaseFragment disagree on hook names. The component setup hook is called injectComponent in one, setupComponent in another and setComponent in a third. The view hook is called createView, and the presenter field is called presenter. These need to line up with the names the base class uses now, so every fragment compiles and gets its dependencies injected in the same way.

MeFragment overrides injectComponent to build DaggerMeComponent, creates its layout in createView, and calls loadUserInfo and showGuide through a field named presenter. Fragments next to it use other names for the same Dagger hook, such as setupComponent and setComponent. BaseFragment's contract is probably now setupFragmentComponent, initView and a field mPresenter. If so, each @Override on the old names fails to compile, and any reference to presenter fails too. My plan is to rename the overrides and the field references in this file and leave their bodies as they are. The component still builds with appComponent, and the me_frag layout is still inflated. initData still loads user info only when a token is stored. refreshState still calls showGuide when HAS_PARENT_KEY is false.

The alternative would be a shim in the base class that keeps the old names and forwards to the new ones. That would leave three spellings of the component hook in place, so I would rather rename every subclass. The same rename applies to OrderWaitPayFragment, the Pdd fragments, OrderWaitShouFragment, and others, including the null checks on mPresenter. I still need to search for leftover references to presenter. A useful test opens MeFragment with a stored token and checks that loadUserInfo fires, which proves injection populates mPresenter.